Coconut trees placed during world generation never bring their coconut crab. The crab roll in the coconut tree feature only goes through when the level handed to the feature is the server level itself. During real generation it is a generation region, so crabs never appear on generated shores. The intended 30% chance should hold wherever the tree is placed.

Right now the crab branch in CoconutTreeFeature needs three things: maybeSpawnCrab, a float roll under 0.3, and `level instanceof ServerLevel sl`. It then creates the crab from sl and adds it through sl. Features get a WorldGenLevel. In worldgen that is a region wrapping the server level, not the ServerLevel itself, so the instanceof check fails and the crab code is skipped. The comment even calls this "server-side only", but in practice it stops the crab from spawning in the very case that matters most.

I'll drop the instanceof gate. The crab can be built with the level's underlying server level via m_6018_, which WorldGenLevel offers. It can then be added with level.m_7967_, so the region takes care of putting it in the right chunk. The ServerLevel import then goes. I keep the null check on the created crab.

A test should place the tree through a WorldGenLevel that passes calls on to a ServerLevel but is not one. For example, a proxy over a shore level. The test runs a few seeds and checks that at least one coconut crab shows up. A single seed could roll over 0.3, which is why it uses several.